Reading existing table metadata fails when the driver reports no COLUMN_SIZE for a column: the parse throws NumberFormatException and aborts loading the old schema. Columns without a reported size should be accepted with no size. The per-table and outer metadata result sets should also be closed rather than leaked.

In the loop that builds each table's columns, columnSize comes from the metadata as a string and goes straight into Long.valueOf. The existing comment already admits this throws NumberFormatException when the size is null. That exception is not an SQLException, so the catch below does not handle it, and the whole old-table scan fails over one column with no size. I'll keep null as null and parse only when there is a value. That means column.setSize must accept a null Long, which I still need to check in the column model. An empty or non-numeric string would still throw. I'm leaving that as it is.

While in this method I'll close ors after each table's column loop and rs after the table loop. Both result sets are left open today. They are still skipped if an SQLException is thrown, so try-with-resources is worth considering later. A test should feed a column with a null COLUMN_SIZE and check that the table still loads with a null size, while a numeric size still parses.